The token classes carry redundant alias methods that only forward to the real accessors and readers, and some aliases have misleading names. In TokenHeader, getTokenId returns the sign algorithm. On DesKeys there are several duplicate token readers and key factories. These should be removed so each operation has one clearly named entry point. Tests should use the real names.

Right now TokenHeader exposes getEncryptedSequence and getTokenId, and they just return getSeqNumber and getSignAlg. The name getTokenId is wrong, because the value is the KrbAlgorithmPair sign algorithm and not a token id. DesKeys has the same kind of pile-up. readToken, copyToken and fromBytes forward to readTokenFromStream or readTokenFromBytes. frameToken forwards to encodeToken. toKey and createSecretKey both build a DES SecretKeySpec, and makeKey goes through createSecretKey. I'm removing the aliases instead of deprecating them. They are package-private, so only in-package callers can use them. I'll inline the SecretKeySpec construction into makeKey and drop the now-unused java.security.Key import.

Other in-package callers of the removed names probably exist and still need a look. This test file is one of them. The mic-parsing test should assert that getSignAlg is 4 and that getSeqNumber gives the 1111… bytes. The framing test should compare readTokenFromStream with readTokenFromBytes, which pins down that both readers return the same body.